The float-window answer code does not build against the current layout bindings and timing helper. ChatResponseTask, and other files that handle the answer layout, use view fields on LayoutFloatWindowBlockAnswerBinding and a TimingUtils method that do not exist under those names. The loading animation, the answer scroll view, the copy, continue and upgrade containers, and the elapsed-time calculation for failure logging all need to resolve again. Streaming answers, the usage-limit screen and failure analytics must work exactly as before. This blocks building the float-window chat feature.

ChatResponseTask handles each streamed chunk for the floating answer block. It gets the loading animation from the binding. On a normal chunk it appends the answer text and scrolls the answer's scroll view to the text view's height. When the usage limit is hit, it sets the remove-limits text, hides two containers with 8, and shows the remove-limits container with 0. On a failure where the flag is set, it computes an elapsed value from 1000L and the start time t and passes it twice to logAnswerFailure. The trouble is that the code refers to binding fields lottieLoading, scrollView, layoutActions, layoutBottom and layoutRemoveLimits, and to TimingUtils.elapsedSince. None of these match the names the binding and utility actually expose, so nothing here resolves.

The fix is to use the real names: lavLoading, svAnswer, clCopy, clContinue, clUpgrade and TimingUtils.computeTimeDelta. I need the mapping of the three containers to be right, not just a set of names that compile. SendMessageClickListener, which I'm updating as well, gives the hint. clCopy gets the copy listener, clContinue gets the cancel listener, and clUpgrade gets the billing listener. So clCopy replaces the actions row, clContinue replaces the bottom bar, and clUpgrade replaces the remove-limits layout. If I swapped any of them, the code would still compile, but the limit screen would show the wrong view. The visibility values 8, 8 and 0 stay as they are. The computeTimeDelta call keeps the same arguments, and its result still fills both timing slots. I should check that it really returns the same elapsed quantity as the old call.

The same renaming runs through ErrorDisplayTask, SendMessageClickListener, ChatInputTextWatcher and WebLinkAddClickListener, and probably other files too. A project-wide search for the old field names is worth doing. A test should check the usage-limit branch: copy and continue are gone, upgrade is visible, and the remove-limits string is set. It should also check that a normal chunk appends text and scrolls svAnswer, and that logAnswerFailure receives the same computed value in both timing arguments.